Server certificate checks reject any TLS connection whose negotiated auth type is not ECDHE_RSA. Servers using plain RSA key exchange, or any TLS 1.3 connection (which reports a generic auth type), fail with "AuthType is not RSA". These handshakes should be accepted.

Today `checkServerTrusted` first throws if the certificate chain is empty. It then throws a `CertificateException` unless `authType` is non-null and equals "ECDHE_RSA", ignoring case. The auth type string the TLS stack passes in depends on the negotiated cipher suite. For plain RSA key exchange it is probably "RSA". Under TLS 1.3, where key exchange and authentication are decoupled, it is probably "GENERIC". So these connections are refused before the chain is ever examined.

I want the smallest fix that keeps the explicit allowlist the comment describes, so I extend the condition to also accept "RSA" and "GENERIC", still case-insensitively. I am not dropping the check or switching to inspecting the certificate's key algorithm. A null auth type and every other value still throw, and the existing message text stays as it is. The comment needs updating to list the three accepted types.

A test should confirm three things. The three accepted values, in any case, get past this check. Null, and a value such as "ECDHE_ECDSA", still throw. An empty chain still fails first.